CheckoutErrorReporter still takes its coroutine scope as the project's own CoroutineContextOwner type. Code that already holds a standard kotlinx CoroutineScope cannot pass it in directly. The reporter should accept a plain CoroutineScope, matching the other classes that are moving off the custom type.

Right now CheckoutErrorReporter holds `scope` as a private `CoroutineContextOwner`, next to `scopeProvider`, which is a CoroutineDispatcherHolder. Other places are switching to kotlinx.coroutines.CoroutineScope at the same time. Among them, ScreenStateMarker now extends CoroutineScope, and collectors, presenters and action handlers take it as a parameter. If this reporter keeps the old type, it becomes an odd holdout, and callers would need to adapt or cast their scope. The simplest fix is to swap the import and the constructor parameter type to CoroutineScope. I am not adding an adapter or keeping both types, because the wider migration treats CoroutineScope as the one type to use.

The rest of the class body uses `scope`, probably to launch work. Those call sites still need a look to confirm they compile against CoroutineScope members and do not rely on anything that only exists on the old type. Whoever constructs CheckoutErrorReporter, likely DI wiring, must now provide a CoroutineScope. A test should build the reporter with a test CoroutineScope and check that reporting still launches and completes its work on that scope.